The employee review report screen is hard to read because many names don't match what they hold. The employee picker's adapter and the method that writes picked employees onto the button are named after courses. Builders, checkboxes and parameters have names like arg0, string, str, parmas, strNode and nodeNo. Please give these clear names that fit the employee and manager pickers, the server responses and the day-count date range, so the next person can follow the screen. Nothing the user sees or the server receives should change.

The activity loads a report of employee reviews, lets the user filter by managers and employees through checkbox dialogs, and computes a date range from a criteria string. The logic works, but the vocabulary belongs to another domain. The adapter behind the employee picker is CustomAdapterCourse. The method that puts picked employee names on the search label is showSelectedCoursesOnButton. prepareEmployeeSelectionDialog takes its list as mCourses. The joined-label builders are courseTextDefaultBuilder, and the checkbox in each click handler is courseCheckbox0. Around these sit throwaway names: arg0 in every onShow, string and str for the HTTP responses, parmas for the request map, pos for a menu item id, and strNode and nodeNo for the words of the criteria and the number of days.

This is a rename only, so I keep every expression and call order as it is. CustomAdapterCourse becomes CustomAdapterEmployee, constructor included, and its one use in prepareEmployeeSelectionDialog, on the branch taken when the list argument is null, follows. That parameter becomes employees. showSelectedCoursesOnButton becomes showSelectedEmployeesOnButton, and both callers change with it: the positive button of the employee dialog and the manager-change path that clears selectedItems after starting FetchEmployeeFromManagerTask. The adapter is an inner class and the method is private. Other files probably don't use them, but I'll search the project to be sure.

For the onShow listeners, the obvious name for the parameter would be dialog, but the bodies already call getButton on the enclosing AlertDialog variable named dialog, or on managerDialog and employeeDialog. Naming the parameter dialog in the first two listeners would shadow that variable with a DialogInterface, and the calls would stop compiling. So I use dialogInterface everywhere. In the checkbox handlers, the outer checkbox keeps its courseCheckbox name, and the inner local becomes checkBox, which doesn't clash with it. The response-handling methods, successTaskHandler and successTaskHandlerEmpFromManagers, and both onPostExecute overrides take response. That matches the local response in doInBackground, and renaming parameters of an override doesn't affect overriding.

I leave resource identifiers such as R.layout.course_dialog_layout and the view ids alone. Renaming them means touching layout files, and this job is meant to stay inside one class. The request map becomes paramMap, but its keys dateFrom, dateTo, empIds and managerIds stay exactly as they are, because the server reads them.

The edge cases live in behaviour I must not disturb. In the date calculation, the second space-separated word of the criteria is parsed, and one is subtracted so today counts as a day. As the comment says, a 7 there goes back 6 days. That arithmetic stays; only strNode becomes words and nodeNo becomes daysBack. In the label builders, the two deleteCharAt calls still strip the trailing comma and space, so "A, B, " still becomes "A, B". The manager handler's own checkBox local must keep calling handleManagerCheckUncheck, and the two employee adapters must keep calling handleItemCheckUncheck. A careless find-and-replace could swap those.

There is no new behaviour to test, so verification means the project compiles, and a quick manual pass still behaves the same. Opening the employee picker with no managers selected should list all active employees through the renamed adapter. Picking two should show "A, B" on the label. Choosing managers should refetch employees and reset the employee label. A seven-day criteria should give a range from six days back through today. Error responses should still show their message as before.